Logging and small string helpers are split across several near-duplicate classes. The in-app bridge logs through one logger class, the push handler through another, and the settings code through a third, and string joining goes through yet more separate helpers. The result is uneven log output and extra places to keep in line. I want the in-app JavaScript bridge to use the project's one shared logger and the one shared string helper, as the neighbouring classes do. Log messages, levels and the error text sent to the listener must stay exactly as they are.

JsBridge imports app.util.Logger for its debug and error lines and app.common.Strings for one job: building the fallback error message when setup of a creative fails with a code that ErrorCodeLookup does not know. In that case it joins name, ": " and code, so "TypeError" and "x is undefined" give "TypeError: x is undefined". That message goes to actionListener.onError with SETUP_CAMPAIGN_EXCEPTION under the "msg" key. Everything else in the class only logs, in the setup-completed and setup-failed callbacks and across the getImageUrl branches.

The problem is duplication. The same project-wide move is happening in PushHandler, which drops CampaignLog and util.HashUtils, in SettingsProvider, which drops Logs and Texts, and in InAppLayout, which drops app.util.Logger. All of them move to core.Logger3, and PushHandler and SettingsProvider also move to ProtocolHub.HashUtils. JsBridge sits beside InAppLayout and logs the same "setup creative completed" line, so it should move with it. Otherwise the old Logger and Strings keep a user and cannot be retired. I am only changing references here: same format strings, same arguments, same levels, same control flow. I am not rewriting the logic of getImageUrl or the error path in this change.

Some points need checking. Each caller reaches Logger3 through a different static field: L here and in InAppLayout, log in PushHandler, logger in SettingsProvider. I need to confirm Logger3 really exposes L, and that L gives the same debug(String, Object...) and error(Throwable, String, Object...) signatures the old Logger.L had. Otherwise the %d and %s formatting could behave differently. For HashUtils, PushHandler calls concat with two strings, but this bridge passes three. So I have to check that concat accepts three arguments, or is varargs, and joins them in order with nothing added and no different handling of null. name or code could be null when they come from JavaScript. Beyond that, any other remaining users of app.util.Logger and app.common.Strings still need a look before those classes can go.

A test should pin down the fallback error. It should feed an unknown code and assert that onError receives SETUP_CAMPAIGN_EXCEPTION with "msg" equal to "TypeError: x is undefined". It would also help to cover a null name or code. A light check that the debug and error calls still format their arguments as before would catch a mismatched logger signature.